Device-info helpers are reached through DeviceUtil2 in some callers, while the project wants a single device-utility class, DeviceUtil, used everywhere. The P2P reporter still imports DeviceUtil2 for the MAC address and app version. It should use DeviceUtil like the other call sites, with no change in what gets reported.

P2pReporter builds its report values from DeviceUtil2. It takes getDeviceMac() with colons stripped, and getAppVersion() for "ver". The rest of the payload is fixed fields plus the "2|1|errorCode|0|tv_app_orange" value string. The URL builders, the URL signer and MainApplication are being moved to DeviceUtil with the same method names: getDeviceMac, getAppVersion, getUmengChannel, getChipType and so on. So this file only needs its import and two call sites switched. Keeping DeviceUtil2 here would leave this file tied to a class the rest of the code is moving away from.

I am doing a straight rename, not a wrapper. The method names line up one to one. I still need to confirm that DeviceUtil.getDeviceMac() and getAppVersion() return the same formats as before. The colon stripping assumes a colon-separated MAC, and a null MAC would still throw at replaceAll. A test should check that "mac" and "ver" come out the same as before, and that "value" reads "2|1|5|0|tv_app_orange" for errorCode 5.